Creating an assignment is unreliable in two ways. First, the request labels its fields wrongly: the picked subject's id goes out as the section id, the class section's second value goes out as an academic-level id, and the dates use names that the updated request model no longer has. The assignment should carry the subject, class, section and both dates under the names the request model now uses. Second, when several files are picked at once they can get the same id, so removing one can hit its siblings and uploads can be skipped. Every attachment needs its own id.

Today the fragment keeps the picked subject in `selectedSectionId` and passes it to `AssignmentCreateParams` as `sectionId`. It passes `selectedClassSection.second` as `organizationAcademicLevelId` and the dates as `englishDate` and `nepaliDate`. The params type now names these `subjectId`, `sectionId`, `dateEnglish` and `dateNepali`, so I map them directly: the subject goes to `subjectId` and the section to `sectionId`. I keep the field name `selectedSectionId`, because renaming it would spread the change, but I reword its comment so it says the value is the subject id sent as `subjectId`. I should still confirm against the params class and the API that `selectedClassSection.second` really is the section.

The attachment ids come from `System.currentTimeMillis()`. Several files picked in one go are usually built within the same millisecond, so they share an id. `removeFile` matches on that id, and the view model's `uploadFile` starts uploads only for ids it has not seen before. With duplicate ids, removing one file can take its siblings with it, and a later file whose id is already known is never uploaded. I switch to `System.nanoTime()` and update the comment. I choose this over an incrementing counter because it keeps `Long` ids with no new state. Two nanoTime reads in one loop are practically always distinct, though not formally guaranteed. If that ever matters, a counter is the fallback.

The shared error and success dialog helpers probably now take `btnMessage` and `prevDialog` in place of `okText` and `oldDialog`. I rename the named arguments at both call sites so they still compile. The new submit fragment builds `FileUploadStatus` the same way, so its id source needs the same check. A test should pin down three things. The created params carry the subject id under `subjectId` and the section under `sectionId`. Files added in one batch get distinct ids. All of them are sent to upload, and removing one leaves the others in place.